When the in-app message's slide-out animation finishes, the hide step is handed to a shared helper object from an unrelated androidx package, chosen by a magic number. Nobody can read from this listener what happens to the message view after it leaves. The cleanup should be plain to see here. It should take the container out of the window only if it is still attached, and then mark the message as not visible.

Right now ReactiveFlowAdapter.onAnimationEnd posts j_2(v, 2) to the view's handler. That is a multipurpose runnable from androidx.activity whose branch is picked by an integer. It is unclear what that branch does until you look at the helper itself. The code around it in the project is moving away from these shared index-dispatched helpers. The receiver now uses a lambda where it used to post u_2(messageView, 1), and it uses an explicit click listener in place of DispatchingClickListener. I'll do the same here with a lambda posted to v.handler.

Inside the lambda, I remove v.container through v.windowManager only when its windowToken is non-null. The end callback can arrive after the view has already been detached, and calling removeView on an unattached view throws. After that I set isVisible to false. Posting to the handler keeps the removal out of the animation callback itself.

A test should end the animation once while the container is attached and once while it is detached. In both cases isVisible should end up false, and removeView should be called only in the attached case.